ImageLoadingInfo declares its options field and constructor parameter with the opaque type com.nostra13.universalimageloader.core.RYJD1, which makes the class hard to read. Its references to ImageAware, ImageSize and ImageLoadingProgressListener also need proper imports. Callers should be able to pass the library's ordinary DisplayImageOptions, and the class should read and compile like the rest of the Universal Image Loader code it sits beside.

Today the options field and the matching constructor argument of ImageLoadingInfo are typed as the fully qualified com.nostra13.universalimageloader.core.RYJD1. What that name refers to is unclear. ImageAware, ImageSize and ImageLoadingProgressListener are used in the class without imports for their library packages. I will type options as DisplayImageOptions in both the field and the constructor signature. I will also import DisplayImageOptions, ImageSize, ImageAware and ImageLoadingProgressListener from their Universal Image Loader packages. The other fields, the lock, and the assignment order in the constructor stay as they are.

I prefer importing the real library types over keeping fully qualified names inline, because that matches how the neighbouring classes are being cleaned up. VignetteBitmapDisplayer, DisplayBitmapTask and BitmapDecoder now import ImageAware, BitmapDisplayer and ImageDecodingInfo directly. ImageLoadingListener stays unimported, so it presumably resolves inside this package, but that still needs a look. Any code constructing ImageLoadingInfo, or reading info.options, must now pass and expect DisplayImageOptions, so I need to check those call sites. A compile of the module is the main check. A small test could also build an ImageLoadingInfo and assert that options, listener and lock are the same instances that were passed in.